The model classes map JSON keys through a field annotation and a parsing helper whose names are cryptic, so nobody can tell what they do when reading QuizCustomGrade. They should use Gson's standard field-naming annotation and a helper with a clear name. Parsing behaviour must stay the same.

Right now QuizCustomGrade marks its `grade` and `until` fields with an annotation called `fG`, and its `fromJson` hands the string to `q7.a`, then casts the result. Both come from `ir.tapsell.plus`. The names give no hint of their purpose, so the mapping from JSON keys to fields is hard to follow. I want the fields to use Gson's own `SerializedName`, which other readers will recognise at once. I also want `fromJson` to call the helper under a descriptive name, `FontApplier.fromJson`. That name is still odd for a JSON parser, and the class probably needs a look later. The keys "grade" and "until" and the cast stay exactly as they are.

The same swap has to happen in every model that uses this pattern. That covers QuizKeyModel, City, Bs5Response, Province, VariableMapItem, QuizDescAnswerModel, QuizQuestionModel and Ticket. Comments that mention `q7.a` need the new name too. A test should parse a JSON string with "grade" and "until" and check that both string fields are filled. Missing keys should still leave the fields null.